The shimmer observer and several other observers, adapters and click listeners set view visibility with bare numbers like 0 and 8. Readers have to know or look up what those numbers mean. Visibility should be stated with the named View constants so the intent is plain at a glance.

Today StoreShimmerObserver shows the shimmer layout with setVisibility(0) when the state is ItemsState.Loading and starts the shimmer. For every other state, including errors, it hides the layout with setVisibility(8) and stops the shimmer. The values are correct, but nothing in the code says that 0 means VISIBLE and 8 means GONE. Some sibling classes carry comments only to explain those numbers.

I'll use View.VISIBLE and View.GONE and import android.view.View. I'll leave the branching and the start and stop calls untouched, so behaviour does not change. A comment restating the constants is unnecessary once the names are used, so where other files have such comments I drop them.

The same replacement goes through the review and chat adapters, the map click listeners and the remaining observers. Of those files, only the remaining observers also need to import View. A test need only confirm that Loading still gives VISIBLE with the shimmer running and any other state gives GONE with it stopped.